The USB/CCID code in this class is hard to read and review. It compares interface class, endpoint direction and endpoint type against bare numbers such as 0x0b, 0, 128, 2 and 3. TSP_Open returns a raw hex error code when the device is not valid. It also casts values that are already of the right type. A reader must look up the USB spec to see what the checks mean, and the error value can drift from the project's named error codes. I want these checks and the return value to read by meaning. Device discovery, endpoint selection and return values must behave exactly as they do now.

Right now TSP_Open returns 0x80001002 when dev.bValid is false. The device setup code loops over the interfaces and picks the one whose getInterfaceClass() equals 0x0b. It then walks that interface's endpoints. An endpoint with direction 0 and type 2 becomes outEndpoint. An endpoint with direction 128 and type 2 becomes inEndpoint. An endpoint with direction 128 and type 3 becomes intEndPoint. The logic is correct, but nothing in the code says 0x0b is the smart-card (CCID) class, that 0 and 128 are OUT and IN, or that 2 and 3 are bulk and interrupt. The "Find My HB CCID device" log message is the only hint for 0x0b.

Android's UsbConstants already names every one of these values. USB_CLASS_CSCID is 0x0b, USB_DIR_OUT is 0, USB_DIR_IN is 0x80 (128), USB_ENDPOINT_XFER_BULK is 2 and USB_ENDPOINT_XFER_INT is 3. Using them changes no comparison, and each condition then states its own meaning. I considered defining local constants in this class or in TspDataConstant. That would copy framework definitions for no gain, so I'll import android.hardware.usb.UsbConstants and compare against it directly.

For the error code, the class implements TspDataConstant and PubKeyTypes. I expect RT_DEVICE_INFO_INVALID to be defined in one of them, and since no other file is touched it must already exist there. Before swapping it in, I still need to confirm that it is 0x80001002 exactly and that its type is int. Callers probably compare against this value, so any mismatch would silently change behaviour.

The two casts are also redundant. deviceList.values().iterator() is typed as Iterator<UsbDevice>, so next() already returns UsbDevice. Intent.getParcelableExtra is a generic method returning T extends Parcelable. The compiler infers UsbDevice from the assignment to usbDevice, so the cast in the permission receiver can go. Neither removal changes anything at runtime. The deprecation of the single-argument getParcelableExtra on newer API levels is a separate concern, and I'll leave it alone here.

This is a pure readability change, so a test should pin down that nothing moves. TSP_Open with bValid false should still return 0x80001002. That return should happen before dev.iInUse or dev.iFlags are set. On a CCID interface that has a bulk-out, a bulk-in and an interrupt-in endpoint, each endpoint should land in the same field as before. A non-CCID interface should still not be chosen. An endpoint with an IN direction but a type other than bulk or interrupt (for example isochronous) should still be ignored.